The failure-reporting helper in the string duper event handler copies the global tick counter into a local variable that adds nothing. Clean it up so the cooldown check reads the counter directly, keeping the per-chain feedback cooldown behaving exactly as it does now.

Right now `reportFailure` reads `globalTick` into a local `current`. It then compares `current` against the last tick stored in `lastReportTick` for the chain, defaulting to `-config.feedbackCooldownTicks`. If the gap is at least `feedbackCooldownTicks`, it stores `current` and logs when `debugMode` is on. The local is only an alias, so I drop it and use `globalTick` in both the comparison and the `put`. The alternative is keeping the alias and using it consistently, but that is just noise here.

The only way the two forms could differ is if `globalTick` changed between the two reads. It is probably only advanced on the tick handler thread, and I should confirm that before relying on it. With a non-negative `globalTick`, the negative default still lets the first report for a chain through. A test should pin down three things: the first failure for a chain is reported, a repeat within the cooldown is suppressed, and a repeat after the cooldown is reported again.